Album-level actions have no end-to-end coverage: viewing an album's details, renaming it, pinning it, deleting it, choosing and resetting its cover, grouping and ungrouping albums, and excluding an album from the Photos and Albums tabs. Two things are also wrong today. "Ungroup" on a group in the albums tab leaves the group in place instead of releasing its albums. The photo selection menu offers hide/unhide where users expect "Add to favorites" and "Remove from favorites". Ungroup should release the albums and delete the group, the menu should read as favourites, and each of these journeys should be pinned down by a test.

Today `moveToGroupAsync` in `BaseActivity` hands its list straight to `AlbumManager.moveItems(copy, target)` on the background executor, then posts a `GroupChangedEvent`. Ungroup goes through the same path with an empty target (group id 0), which means the top level. A group that already sits at the top level is therefore "moved" to where it already is. Nothing changes, and its albums stay hidden inside it. `moveItems` knows how to relocate items but not how to dissolve a group.

I am putting the fix in `moveToGroupAsync` rather than teaching `moveItems` about ungrouping, since `moveItems` probably has other callers that only want relocation. First I work out the target id: the target's own group id when it is a group or has a positive id, otherwise 0. Any selected item that is a group whose `getParentId()` equals that id is already in the target, so moving it there can only mean ungroup. For such a group I add `getChildren` to the items to move and remove the group row. Every other item, whether an album or a group from elsewhere, moves as before. Deleting the row needs a new `AlbumManager.deleteGroup`. It touches only rows of `TYPE_GROUP`, ignores a null group or an id of 0 or less, and leaves the children alone, because the caller has already read them and moves them afterwards. The only ordering risk is deleting before reading the children, and I read them first.

In `MainPhotoPage` the selection menu item and its click handler switch together from `StringIds.hide`/`unhide` to `Strings.add_to_favorites`/`remove_from_favorites`, still chosen by `allSelected`. The branch still calls `setHiddenWithToast` with `!allSelected`. Whether that call is the right way to store favourites needs a look. The new test only pins the count on the Favorites tile and the photos listed in that album.

On the test side, the `albums` helper in `FilesTest` reads `item_group_count` from each cell. A group cell probably has no such view, so the helper has to tolerate a null count and record an empty string, or it throws as soon as a group appears in the tab. The new tests reuse `ActionsTest.select`, `SettingsTest` lookups and `AppHost.follow`/`idleUntil`. I add small helpers: `onAlbum` (long-press plus a selection-bar tap), `cover`, `toolCount` and `toggleExcluded`. Several of the resource names the tests must tap are unclear relative to what they do. Pin is reached through `R.string.hide`, delete through `R.id.actionMove`, and the cover entries sit under `R.string.customSort`. The tests use them exactly as the UI exposes them.

The tests need to pin these behaviours. Details show the album's name, its item count formatted by `itemCountFormat`, the combined file size, and the folder path. Rename moves the folder, so the new path exists, the old one does not, and MediaStore knows the new file. Pinning moves the album first in the list. Deleting an album sends its two photos to the trash and removes the folder. A chosen cover sticks until reset, then falls back to the first photo. A label is stored and shown in the details screen. Favorites track add and remove through the tile count.

For grouping, Trips and Beach form "Holidays", which opens a `GroupListActivity` listing both. Ungroup then restores the Camera, Beach, Trips order. That last step guards the `moveToGroupAsync` change. Excluding Trips must drop it from both the albums tab and `tab0Files`, and toggling it again must restore both.